Booking an activity's time slot does not follow the activity's actual schedule. The slot page should offer an activity's times only on the days it is held, offer none on other days, and open the calendar on a day it is held. A participant added with a relation such as 朋友 must keep that relation, not show up as 配偶. Choosing 支付宝 must send the alipay channel to the payment step. Users currently can pick slots on days with no session, misrecord relations, or pay through the wrong channel, so the end-to-end tests should hold all of this.

The booking flow in RnEraTest builds today's date from java.util.Calendar, feeds it to PeriodoftimeActivity.onCalendarSelect and then waits for the 18:00-19:00 row. That only passes if slots appear on whatever day is selected. The fixture's activity is held in two days and in four, not today or tomorrow, so the test currently accepts slots on a day with no session. It never checks that a non-session day is empty, so it cannot catch the page ignoring the schedule.

I will have the test tap days the way a user does. A small helper, pick, takes a day offset, builds the calendar Calendar from java.time.LocalDate.now().plusDays, and calls onCalendarSelect. The flow picks day 2 and waits for the 18:00-19:00 row, then picks day 1 and waits for that row to disappear, then picks day 2 again before reading "余3" and tapping the row. Going back and forth checks both directions: switching to an empty day must clear the old list, and returning must bring the slots back. LocalDate gives a 1-based month directly, which removes the manual +1 that the old code needed on java.util.Calendar. It also rolls over month and year ends correctly when it adds days. In ActivitiesJobsTest I also want the calendar's select_date label to read the year and month of the held day, forty days on, so the page opens on a day the activity is held, not on today.

In the participant step, the relation RadioGroup is still expected to hold two children, but the id passed to check becomes 6 instead of 3. check selects by view id, so the id must match the button the group now builds for the intended relation. Probably those ids come from the relation options the backend supplies, and I should confirm 6 is the option I mean and not a leftover. The companion test picks 朋友 by its text and asserts that the participants page shows 朋友 and never 配偶. That guards against a relation being shown under the wrong label.

The payment step waits only for some JS event to appear. I will also assert that the first event in rn.jsEvents contains "channel":"alipay" after tapping 支付宝, and put the event text in the failure message so a wrong channel is easy to see. The rest stays as it is: cancelling still produces "您的订单交易失败" and the order checks that follow are unchanged. The app code that filters slots by date, sets the initial calendar day, and maps relations still needs a look for these assertions to pass.